Several action and callback classes around locking and deleting files implement, and hold, functional types with unclear names such as Xd.a_2 and Xd.l_2. These should be the standard Kotlin function interfaces, so the types are readable and match what the Kotlin side passes and expects.

CollectPathsAction currently implements Xd.a_2 and stores its callback as an Xd.l_2. The shapes make these look like a zero-argument and a one-argument function type, but the names are unclear. They are also out of step with the rest of the code, which already imports Kotlin classes such as kotlin.collections.EmptyList. I will make the class implement kotlin.jvm.functions.Function0 and type the callback field and constructor parameter as Function1. The constructor's argument order and its field assignments stay as they are.

I am not keeping a local alias, because that would only move the unclear name somewhere else. The change has to go through every user together: PickerLaunchAction, DeleteSelectedAction, DialogRunnable's constructor and cast, GrantUriCallback (whose Xd.p_2 becomes Function2), and the other callbacks. Otherwise the types will not line up where these objects are passed around. The invoke method, which is not in view here, needs a look. Its signature has to match Function0.invoke returning Object, and the callback call has to go through Function1.invoke. A compile of every caller is the main check. A small test should confirm that invoking the action still passes the collected items to the callback.